A player who has exactly enough gems to pay for a revive is sent to the shop instead of being revived. A revive should succeed whenever the balance is at least the revive price, so that a player who can afford it is not wrongly pushed toward buying more gems.

Today the revive button handler in RevivePopupListener, on the branch where no ad is ready, compares GameSettings.getGems() against StageData.getRewardCoins() with a strict greater-than. Its comment even says that having exactly the cost is not enough. So a balance equal to the price falls through to the shop. The fix is to make the check inclusive, so the gem count only needs to be at least the price, and to reword the comment to match.

The tests have to move with it. ReviveTest currently pads the balance with an extra 100 gems, which hides the boundary. I want it to set the balance to exactly the price, revive, and then assert that the balance is zero and health is full. ReviveWithoutGemsTest currently pins down the old rule, that exactly the price is refused. It should instead set the balance to one gem below the price and still expect the shop state, 26. Its class comment also needs updating.